When the activity is recreated (on rotation, for example), the NFC manager built for the old activity keeps reacting to NFC state changes, next to the new one. Each recreation adds another live listener. Only the current activity's NFC handling should respond, and the old one should stop.

Today `nfcStateObserver` in V3NFCManager registers on `mainViewModel.nfcState` with `observeForever`, and nothing removes that observer. The view model outlives the activity. So each new V3NFCManager, created whenever the activity is recreated, adds one more observer, while the old managers keep handling NFCState values such as `InitializeRFIDSelfCheckout` through a stale context. The camera manager has the same pattern with `cameraState`, so it needs the same fix.

I could store the observer and call `removeObserver` by hand, but then something has to call it at the right moment. Tying the observer to the activity's lifecycle with `observe(context as LifecycleOwner)` handles removal on destroy without extra code. The cast assumes `context` is always a LifecycleOwner such as a ComponentActivity. I still need to check every place that constructs the manager. Lifecycle-bound observers also get the latest value again when the activity becomes active, so replayed states need a look. A test should recreate the activity, emit a state once, and check that only one handler runs.